Our network calls go through our own text request class rather than the string request that Volley already provides. It takes the same arguments and fills the same role as the library class, so it is one more piece we have to keep in step with Volley and explain to anyone reading the code. I want every screen and listener that fetches panel data (sign-in, activation code, splash config, series, movies, catch-up, the back-button account refresh) to use Volley's own string request. The custom class should go away. Listeners must still receive the response body and error callbacks as before.

Right now every plain GET in the app builds a TextRequest from our own package, passing the method, the URL, a response listener and an error listener. This activity does it three times: the activation-code lookup, the username and password sign-in, and the loop over candidate base URLs that uses LoginResponseListener and BaseUrlErrorCallback. Each one then sets a DefaultRetryPolicy, for example a 6000 ms timeout with Volley's default retry count and backoff on the sign-in request. The constructor has the same shape as Volley's StringRequest, so the custom class looks like a thin copy of the library type.

The simplest fix is to construct com.android.volley.toolbox.StringRequest directly at each call site. I could instead keep TextRequest as an empty subclass or an alias, but that keeps the indirection I am trying to remove. Where a file already imports Volley types, I swap the import from the unnamed package for the toolbox one. In BackClickListener, which refers to TextRequest without an import, I use the fully qualified name instead of adding an import. The listeners passed in, such as ActivationCodeListener, UsernameLoginListener and SeriesRowListener, should already satisfy Response.Listener<String> and Response.ErrorListener. Otherwise the swap will not compile, and the compiler will tell me.

The main thing to check is response decoding. StringRequest picks the charset from the Content-Type header and falls back to ISO-8859-1 when none is given. If TextRequest forced UTF-8 or handled errors differently, panel responses with non-ASCII names could come out garbled, so its parseNetworkResponse needs a look before I delete it. CatchUpActivity passes null as the error listener. Volley probably tolerates that, but I should confirm it against the version we ship. Every other use across the project must move too, and then the class file can be removed.

A test should pin down three things. First, each migrated request still delivers the raw body to its listener, so JSON parsing in the sign-in and splash paths behaves as before. Second, errors still reach the error callbacks. Third, the retry policies set at these call sites are still applied. A response containing accented characters, with and without a charset header, would show whether decoding changed.